When the standby mode settings fragment is restored by the system (for example after process death or a configuration change), it reads the host activity's presenter and settings before the activity has finished creating them. It then works with a null or incomplete presenter. The fragment should only pick up the presenter and load its settings once the host has set them up, so restored screens behave like freshly opened ones.

Right now onAttach casts the context to ScreenStandbyModeActivity and copies activity.presenter into the fragment's field. onCreate then calls loadSettings, which reads from the activity. That assumes the presenter already exists at attach time. When the FragmentManager restores the fragment, it attaches and creates it during the host's super.onCreate. That happens before the activity's own onCreate has assigned its presenter and menu, so the fragment probably caches null and loads settings from an unready host.

I'm moving both the presenter read and loadSettings into prepareData. The updated comment says this runs when the view is made, after the host's onCreate has set its presenter and menu. I should confirm in BaseSettingFragment that prepareData is called from view creation. onAttach keeps only the cast. I'm not reordering things inside the activity, because restoration timing is framework-driven. Deferring to view time covers both the fresh path and the restored path. A test should recreate the activity with the fragment restored and check that presenter is non-null and the settings load correctly.